The hotel information screen is out of step with the shared helpers it relies on. It still uses the old entry points for the info badge on images, for building its yes/no dialogs, for loading the ripple overlays on pictures and zoom icons, and for the small list actions. The screen should use the current helpers so it builds against them. Tapping the small info icon on a picture should show that image's source or author in a plain dialog, the same way the other info badges now do. The prize and notification questions and the ripple feedback should keep working.

Today the activity imports `ImageInfoClickListener` from `clicks` and builds it with a third argument of 1. It imports `ActionUtils` from `ui`. It opens both of its question dialogs through `DialogFactory.Holder.INSTANCE.createQuestionDialog`: the prize one when `getUserProfileCorrectAnswers` is non-empty, and the notifications one titled with the hotel name. It sets the foregrounds of `image` and `zoomIconS` with `PlaceholderDrawable.load`. The shared helpers have since moved. `ActionUtils` now lives in `utils` and offers `showImageInfo(context, text)`, which shows the text in an info dialog with an OK button. `PlaceholderDrawable` in `drawables` exposes `getDrawable(resources, id)` over `ResourcesCompat`. `LinkClickListener2` already routes its badge through `showImageInfo`, and this screen has to follow.

The fix is to rewire references, not to change behaviour. The info icon gets `adapters.ImageInfoClickListener` with just the activity and `info111`. The extra `1` was probably a display-type flag, and it no longer means anything once every badge shows a plain info dialog. I still need to check that the listener in `adapters` really has that two-argument constructor and calls `showImageInfo`. Both question dialogs switch to `DialogFactory.DialogBuilders.INSTANCE.createDialog`. Their leading arguments stay as they are: the context, an empty first string, the title, and the first button label. I still have to confirm that `createDialog` takes the same parameter list and callbacks as the old question builder. Otherwise the "going on" and "yes" paths could silently change. The ripple drawables `ripple_effect_4` and `ripple_effect_5` go through `getDrawable`. Because it passes a null theme, that matches what `load` most likely did.

I could keep the old `ui.ActionUtils` and `clicks` listener alive as thin forwards. However, two parallel copies of the same helpers would drift again. Pointing this activity at the single current location is simpler. Other callers of the old names still need a search before anything old is deleted.

A test should tap the info icon on a picture and check that a dialog shows exactly `info111` with an OK button. It should check that the prize dialog appears only when the answers string is non-null and non-empty. It should check that the notifications dialog title is the question string plus a space plus the hotel name. Finally, it should check that the picture and zoom icon are clickable and focusable with their ripple foregrounds present.